The status screen's Wi-Fi check should treat the phone as connected only when it actually reports an access point, the same test the other view models use. Today it can route users to the disconnected screen, or not, out of step with the rest of the app.

Before requesting status, StatusViewModel asks LocalDeviceProvider.isWifiConnected. If that returns false, it logs "can not get status info, wifi is disconnected.", calls callback.gotoDisconnectActivity() and sets mData.setCgiEnabled(false). Other view models are being moved onto a shared helper whose isWifiConnected is defined as provider.hasValidBssid(context), meaning "joined to a network that reports an access point." I want the status check to use that same definition, so I call hasValidBssid directly here. I am not bringing in the helper in this spot. That keeps the change small and leaves the surrounding callback flow untouched. Whether isWifiConnected still exists on the provider, or is still used elsewhere, probably needs a look.

The SingleEvent import also has to point at the consolidated event package, as the sibling view models now do. A test should cover a few cases. With no valid BSSID, the callback gets the disconnect route and CGI is disabled. With a valid BSSID, status fetching goes ahead. When UpdateConfig.updateChecked is true, the method still returns early.